If a player starts the Shake Your Phone mini-game, shakes part of the way, then quits and later comes back to finish it, the mission is not reliably removed exactly once. The abandoned game keeps receiving shake events after it has left the screen. Leaving a mini-game halfway should leave nothing behind, and finishing it afterwards should take the mission off a single time.

ShakeYourPhone registers itself as a SensorEventListener but never unregisters. Once the player quits the mini-game, the fragment is detached from its activity, yet it still listens to the accelerometer. Later shakes still reach it. It can go on counting, and it may try to finish a mission it no longer owns, which would count the mission twice or touch an activity it has left. I will unregister from sensorManager in onDetach, before calling super. That ties the listener to the fragment's attachment, so a fragment that has left its activity stops getting shakes.

To pin this down, the test should play the same path a user would. It calls gagneShakeYourPhone(40), clicks quitMainScreenJeu, moves back to depart, and then does a full run. It then checks that the counter shows "100%" and that missionOtee(SHAKE_YOUR_PHONE_ID, 1) still holds. The helper needs a shake-count parameter, with 100 as the default, and it must now be callable twice. At the moment it always creates and adds a new ShadowSensor. So I first reuse sensorManager.getDefaultSensor(TYPE_ACCELEROMETER), and add a sensor only when none exists yet. The second round then sends events from the same accelerometer the live fragment listens to.